After a device rotation, the contact list screen breaks. The system brings back the two tabs, all contacts and recent. Those tabs need the parent list passed into their constructors, so they cannot be rebuilt the default way. The search text that is restored after the rotation also asks for a filter before the tabs have been set up again.

The screen should survive re-creation. The tabs should come back working, and a restored search should do nothing until the pages exist.

Today the ContactListFragment builds AllContactFragment and RecentContactFragment in setupViewPager and passes itself to each constructor. After a rotation, the child FragmentManager tries to restore those tabs through the default FragmentFactory. The default factory needs a no-argument constructor, so restoring them probably fails. My fix is to set a custom factory on childFragmentManager in onCreate, before super.onCreate. The restore happens inside super.onCreate, so the factory has to be in place first. The factory maps the two tab class names to constructors that take this@ContactListFragment, and it leaves any other class name to the default.

I could instead give the tabs no-argument constructors and have them look up the parent later. That would mean reworking both tab classes, while the factory keeps them as they are.

The other problem is filterContacts. The SearchView's restored query can call it before setupViewPager has assigned mAllContactFragment. The property is lateinit, so reading it then would throw. I'll return early unless ::mAllContactFragment.isInitialized.

The feedback detail activity needs the same factory treatment for FeedbackDetailFragment. Its shared outDataModels list should be cleared only when the activity is finishing, so the data survives a rotation. A test should recreate the screen and check that the page still shows its answers.